The profile screen no longer builds because shared helpers it relies on have been renamed. Those helpers are the user logo model, the photo-picker dialog, the camera permission helper, the tagged logger, the bitmap helpers and the material dialog. Login, BG1 setup and the Zendesk contact screen already use the current names. The profile screen should match them and behave exactly as before. That means the same avatar handling and logo data saved to the local user record, the same photo source choices, the same camera permission flow, and the same message and logout dialogs with their OK and Cancel actions.

The profile activity still calls the old helper names throughout. When saving the profile it writes the avatar file name into `userData.logo.name` and a numeric stamp into `userData.logo.timestamp`. That stamp is 0 when `avatarId` is empty and `Long.parseLong(avatarId)` otherwise. It then feeds `timestamp + ".png"` and the timestamp itself into `userInfo.setLogo` and `setLogoTS`. Elsewhere it wires `PhotoDialog` buttons, calls `BasePermission.checkPermissions`, `LogUtil.log`, `Bimp.getScaledBitmap`/`readImage`, and builds `MaterialDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The other screens have moved to new names for these same things, so this file is out of step.

The logo fields are the part that carries meaning. The login screen now reads `logo.logoUrl` and `logo.logoVersion` where it used to read `url` and `ts`. Here the old `name` slot holds the result of `Method.getLogoName`, and `timestamp` holds the version stamp. So I map `name` to `logoUrl` and `timestamp` to `logoVersion`, and I update the comment that refers to the field. The branching doesn't change. The empty-name check never fires because ".png" is always appended, so only an empty `getLogoName` result skips setting the URL. Empty `avatarId` still gives 0. The parse path is only renamed, so a non-numeric id takes the same route it takes today. `setLogo` and `setLogoTS` keep reading the same value under its new name.

For the dialog I could rename by meaning, positive to one call and negative to another. But BG1 setup puts its "yes" button through `addSecondButton` where it used to call `setNegativeButton`. That tells me the new API is about button position, not role. I keep this screen's visible layout as it is now. OK goes through `addSecondButton` in both the message and logout dialogs. Cancel in the logout dialog goes through `addFirstButtonText`. Messages go through `setMessageText`, and the " (errorCode)" suffix still appears only when the code is non-zero. I still need to confirm that `addFirstButtonText` attaches the listener as well as the label, because Cancel has to keep dismissing.

The photo dialog getters need the same care. Their new names are unclear: cancel becomes `getCancelView`, the album entry becomes `getPhotoView`, and the camera entry becomes `getChooseView`. I should check the dialog's layout to make sure gallery and camera aren't swapped. The camera listener now gates on `BasePermission.checkCameraPermission` before the explicit `ContextCompat` CAMERA check. That explicit check stays, but I want to look at what the new helper returns so the request path still runs in the same cases. The bitmap path keeps its 480×480 target and `1.6f * dpDimension` size, with `maskBitmap` and `loadBitmap` in place of the old calls. Whether the new helper does the same scaling as `getScaledBitmap` also needs a look. The log calls become `logTagged` with the same "hss" tag and text, including inside the two `NameNotFoundException` handlers.

Nothing else in this file needs to change. Further files probably move to the same names, and any remaining caller of the old names will surface at compile time.

A test should pin down the logo values. An empty `avatarId` should give `logoVersion` 0 and a logo string of "0.png". A numeric id should carry through to both `setLogoTS` and `setLogo`. In the error dialog, a non-zero code should be appended in parentheses and a zero code left off. In the logout dialog, OK should dismiss and call `logoutAndClearData`, and Cancel should only dismiss. In the photo dialog, the gallery, camera and cancel listeners should land on the right views.